The peer web client wiring still depends on the older application-context, event-binding and peering configuration accessors, which the rest of the project is moving away from. The wiring should read peering enablement, discovery mode, the DNS peer name, the port and the advertised address from the current configuration types, and register listeners the current way. Behaviour must not change: no peers when peering is off, the chosen discovery mode respected, and the node never calling itself. This keeps the module building and consistent with the others.

Today `providePeerEndpointGroup` takes an `EdgeNodeAppContext`. It returns `StaticEndpointGroup.EMPTY` when `isPeeringEnabled()` is false. Otherwise it switches on `peerDiscoveryMode()`: DEVELOCITY uses the injected `PeerEndpointGroup`, and DNS builds a `DnsAddressEndpointGroup` from `edgeNodeConfig.peering().dnsName()` and `port()`. It then wraps the result in `OwnAddressFilteringEndpointGroup`, using the advertised address as a string, or null with a flag when it is absent. The module's configure step registers `PeerEndpointGroup` as a listener for `PeerAddressesEvent` through `EventBindingHelper.declareListenerSet`. These are the old accessors. I want the same logic expressed against the current types.

I swap the injected type to `EdgeNodeConfig4`. The name is unclear, but it is the type that now exposes `isUsePeering`, `getDiscoveryStrategy`, `httpsPort` and `getAdvertisedAddress`. The DNS name now comes from `getPeeringConfig().getHeadlessServiceName()`, and listener registration goes through `ExecutionEvent.bindListenerType` with the same event and listener classes. I keep the parameter name `edgeNodeAppContext` and the method's structure unchanged so this stays a pure rename. One point needs a real look: `httpsPort()` must be the same port that `port()` returned. If it is not, DNS-discovered peers would be dialed on the wrong port. The switch also has to stay exhaustive over whatever enum `getDiscoveryStrategy` returns, which should still have DEVELOCITY and DNS cases.

Other callers move with this. `ArmeriaStoreTransferClient` now takes `SERVICE_NAME_ATTRIBUTE` from `EdgeNodeClientFactories` instead of `WebClientRequestAttributes`. I should grep for any remaining uses of the old accessors. Tests should pin down three things. Peering disabled yields the empty group. DNS mode queries the headless service name on the HTTPS port. The filtering wrapper gets the advertised address string, or null with the flag set when no address is advertised.